Several adapters and activities carry misspelled identifiers. In the app manager adapter, the holder's selection-mark view is called `mRihtStatusImage`, and similar typos show up elsewhere (`mFirendImage`, `fileNmae`, `mTtileDefTypeName`, `postion`, `accpetFiles`). These names make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change at all.

Today `AppManagerAdapter` binds each row through `AppManagerHolderView`. That holder keeps an ImageView field, `mRihtStatusImage`, looked up from `R.id.right_select`. In `onBindViewHolder` the field is set INVISIBLE for system apps. For other apps it is set VISIBLE and marked selected from `appEntity.isSelect`. Nothing is broken. The name is simply misspelled, so anyone grepping for "Right" misses it. Nearby code already uses the correct spelling, for example `mRightSelectIcon` in `OnClickAdapter`.

The field is private to the static holder class. I only need to rename the declaration, the `findViewById` assignment and the three uses in bind to `mRightStatusImage`. The layout id `right_select` is not misspelled, so it stays as it is and no XML has to change.

I'm doing the same cleanup in the sibling files. In `WeiXinCleanActivity` that means `mFirendImage` and `isCleanTitleIng`, and also the `deleteDataCallBack` parameter. It is a boolean named `deleteCount`, which reads like a count, so `isSuccess` says what it is. If that method implements `WxCleanInterface`, renaming only the implementing parameter is harmless, but the interface declaration probably deserves a look for consistency.

No new test is needed. A successful build confirms that no reference was missed. A quick check of the app list should show the selection mark still hidden on system apps and still toggling on user apps.